The notifications center settings screen's view model factory is built on a `Supplier` type and a `StateHandle` type from a package called `unnamed`. That package is unclear and does not match the dependency-injection contracts the rest of the app is moving onto. As a result, the dependency graph can't treat this factory like its sibling settings factories, and the saved state it receives isn't the AndroidX type the view model works with. The factory should plug into the standard Dagger factory and provider contracts and accept the real AndroidX saved-state handle. Its construction behaviour should stay the same.

Right now `NotificationsCenterViewModel_Factory` implements `unnamed.Supplier` and holds nine fields, also typed as `Supplier`. Every call to `get()` asks each of those suppliers again and casts each result to the type it expects, the first being `unnamed.StateHandle`. It then hands them to `newInstance`, whose first parameter is also a `StateHandle`. The constructor is private, and `create()` is the only entry point. None of this is wrong in itself. The trouble is that the types it is written against aren't the ones the injection framework speaks. The saved-state type is probably not what `NotificationsCenterViewModel` actually declares, though I still need to check its constructor signature.

The fix is to make the class implement `dagger.internal.Factory` and type every provider field, constructor parameter and `create()` parameter as `dagger.internal.Provider`. I also switch the saved-state cast and the `newInstance` parameter to `androidx.lifecycle.SavedStateHandle`. The other eight parameter types I can see in `newInstance` and in the casts in `get()` (navigation, events and analytics managers among them) are already app types and stay as they are. The sibling factories under settings (dev, download preferences, dynamic messages) are being moved onto the same two Dagger types, so this brings the notifications factory into line with them.

The siblings also add generic type arguments, such as `Factory<DevSettingsViewModel>` and `Provider<NavigationManager>`. I'm keeping this file in its existing raw form and swapping only the types. That keeps the change mechanical: the per-argument casts in `get()` keep doing the typing, and the shape of the file barely moves. Adding generics here would be a nice follow-up. I'm not wrapping the old `Supplier` in an adapter either, because that would leave the unclear type alive and add an extra layer for nothing.

One consequence of staying raw is that a provider of the wrong type isn't caught at compile time. It only fails as a `ClassCastException` when `get()` runs. The order of the nine parameters in the constructor, in `create()` and in `newInstance` has to stay exactly as it is. With raw providers, two swapped arguments would compile silently. I'm also keeping the behaviour of `get()` unchanged: it builds a new view model on every call and pulls fresh values from every provider rather than caching them.

Beyond this file, every place that calls `NotificationsCenterViewModel_Factory.create` has to pass Dagger `Provider` instances instead of `Supplier`. The component or module wiring probably needs a look for that. The view model's constructor needs to take `SavedStateHandle` as its first argument, or `newInstance` won't compile. Any remaining references to `unnamed.StateHandle` or `unnamed.Supplier` elsewhere in the settings screens should be tracked down, since more files are moving in the same pass.

A test should build the factory through `create()` with nine stub providers, one of them returning a real `SavedStateHandle`. It should then check three things. First, `get()` returns a non-null view model. Second, two calls return distinct instances. Third, each stub's `get()` is called once per factory `get()`, which confirms nothing is cached. A direct call to `newInstance` with the same resolved values should also succeed, so that the parameter order against the view model constructor is pinned down.